The view-binding class for the call-log detail fragment is written against helpers with unclear names: a class `c` with methods `a`, `b` and `c`, and a click listener base `b_2` whose callback is `b`. Sibling binding classes use other, equally unclear helper packages. This makes the bindings hard to read and review, and it is unclear which library they depend on. The bindings should use the standard ButterKnife internal API with its usual names. They should keep binding the same fields to the same ids and routing the same clicks to `onViewClicked`.

Today the constructor of DetailCallLogFragment_ViewBinding fills each field through calls on `c`. The plain text fields (tvDateCall, tvTime, tvStatus, tvTimeCall, tvPhone1, tvPhone2, tvPhone3) go through `c.c(source, id, description, TextView.class)`. The clickable rows first do `c.b(source, id, ...)` to get a View, then `c.a(view, id, ..., LinearLayout.class)` to narrow it for the field. Each of those rows also gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The view is kept in a member such as lnCall1View or idViewClickable, probably so the click listener can be detached on unbind.

The calls themselves work. The problem is the names: `c.c`, `c.b`, `c.a` and `b_2.b` say nothing about what they do. Sibling bindings use `i.*`, `internal.*` and `binding.ViewFinder`/`ClickListener` for the same roles, so the project has no single, recognisable dependency. From the argument shapes and the description strings, the roles map to ButterKnife's internals. The three-argument-plus-class lookup is `Utils.findRequiredViewAsType`. The lookup returning a raw View is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, and its callback is `doClick`.

I am choosing to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls in place. The other route would be to simplify the pattern, for example by collapsing the find-then-cast pairs into a single `findRequiredViewAsType`. I am not doing that. The clickable rows must look the view up once so that the same instance both fills the field and receives the listener, and the comment in the class says so. Keeping the two-step shape preserves that. The description strings also stay word for word, so any "required view missing" error reads exactly as before.

One edge case is idView. It is stored as a plain View with no cast, unlike the other rows. It gets only `findRequiredView` and no `castView`, which matches the current behaviour. I also need to check the overridden method name carefully. If `b_2` is swapped for `DebouncingOnClickListener` but `b` is left in place, the class won't compile: `doClick` is abstract and `@Override` on `b` would fail. So every anonymous listener's method becomes `doClick(View p0)`, and its body stays unchanged.

Beyond this class, DetailResourceMemberFragment_ViewBinding, SearchFragment_ViewBinding and HistoryFragment_ViewBinding get the same import and method renames, so all bindings share one API. The unbind method of this class, and whatever else references `i.c` or `i.b_2`, still needs a look, including BaseFragment_ViewBinding. The build must also actually have the ButterKnife runtime on the classpath. If nothing else uses the old helper packages afterwards, they can probably go. I'll confirm that by searching rather than assume it.

A test should pin down behaviour, not names. Inflating the fragment's layout and binding it should leave every field non-null. lnCall1, lnCall2, lnCall3, lnGroup and lnPhoneNumber should be LinearLayout instances, and idView should be the raw view for R.id.id_view. A click on each of the six clickable views should reach `onViewClicked` with that same view. Binding against a layout missing one of the ids should fail, and the message should mention the field description string given for it.